The test suite checks several behaviours twice: once through launcher runs that play the game the way a user would, and again through direct calls into server managers and packets that change the shared test player in place. In the core-form test class, the QTE press rules are driven directly on that shared player. This duplication makes the suite harder to maintain, and the shared-state tests can interfere with each other. Each test class should cover its behaviour through one path, and the core-form class should keep only its launcher-driven scenarios.

The core-form test class holds launcher scenarios, such as the core victory run that checks both advancements and `hasParasite:0b`. It also holds `qtePressRules`, which works on `TestGame.PLAYER` directly. That test gets the `ParasiteData` through `ParasiteCapability`, injects with `ApHostManager`, and forces AP level 5 and core form. It then installs single, sequence and mash challenges with `setQteChallenge` and feeds raw key codes to `ApCoreManager.onQtePress`. A `finally` block turns core form off, clears the battle and cures the player, but the test still mutates a player that other tests in the same game share.

The rules it pins are specific. On a single arrow, an unrelated key is ignored and a wrong arrow loses, leaving the core battle at -1. A sequence advances progress key by key and wins at 0. A mash with a zero window is raised to a one-tick timer, counts only the locked key, and wins after three presses, leaving the battle at 1. After that the QTE cooldown lands in 60 inclusive to 130 exclusive. This is the same kind of direct cross-layer check being dropped elsewhere: the packet round-trip test in `ClientStateRenderTest`, the harrower-grab mash test in `ClientKeysScreensTest`, and the packet-driven abilities test in `ApAbilitiesTest`. Rewriting the test to use a fresh player would still leave a second path into the same rules, so I am removing it instead.

Removing it leaves `assertEquals`, `ParasiteCapability`, `ParasiteData`, `ApCoreManager` and `ApHostManager` unused. I should confirm that the remaining tests in the class use only `assertTrue`, `assertFalse`, `Path`, `List`, `@Test` and `@TempDir`, and then drop those imports. The class comment still describes what is left.

I need to confirm that these QTE behaviours are still exercised somewhere before I drop this. `ClientKeysScreensTest` has a helper that clears the QTE and calls `ParasiteSyncPacket.sync`, so it probably exercises QTE input through keys, but that still needs a look. Checking it matters most for the wrong-arrow loss, the one-tick minimum window and the cooldown range. If any of those ends up uncovered, it should be added as a launcher step in the core battle scenario, not as a direct manager call. Afterwards the class must compile cleanly, and the core victory run must still report both advancements and the parasite removed.